In the network info screen, uploading a banner image can fail without any feedback. Only an oversized file shows an error. A failed upload for any other reason, or a file that cannot be found, leaves the user waiting with no response. Any failure should show an error. Separately, the member list panel is attached through the wrong fragment manager and should be hosted by this screen itself.

Right now the banner upload promise only errors when `uploadFile` returns a failure with `errorCode == 1`. It then rejects with `FileSizeLimitException`, and the failure handler toasts the max-size message. Any other unsuccessful result does nothing to the promise, and neither does the branch where the file check fails. Depending on how the promise utility handles a body that never resolves or rejects, this probably leaves it hanging. Either way, the user never sees anything. The fix is to reject with a plain `RuntimeException` for both the generic upload failure and the missing file. In `failure`, the size-limit case keeps its dedicated toast and everything else shows `R.string.error`. I am not inventing new exception types, because only the size limit needs a distinct message. I use `tryError` to stay consistent with the existing call and to avoid double settlement.

The `MemberFragment` is placed into `netInfoSharedContentFL`, which is a view inside this fragment's own layout. Using `parentFragmentManager` for that container is wrong, so it should use `childFragmentManager`. Other code that adds, removes or looks up fragments in that container probably needs a look for the same issue. Tests should check that a non-size failure and a missing file each produce the generic error toast, and that the size error still shows its own message.